The drawer's Feedback row does not reliably reflect the survey status the landing screen saved, so users can see it when they shouldn't, or miss it. The row should follow the stored status. The version line "(AP: 6.4,BV: 68,SV: …)" must keep showing the stored WSVersion.

Right now this setup code reassigns the activity's `prefs` field to the obscured "WEBSERVICEURLPATHPREFERENCES" store. It needs that store only to read "WSVersion" for the version text. Because `prefs` is a field, the reassignment probably leaks beyond this spot. Any later code in the activity that expects `prefs` to point at a different store would read the web-service store instead. The comment says surveyStatus is read right after this, and the Feedback row decision depends on it. I still need to check which store that read and the other uses of `prefs` actually go through. The landing screen is also fixed to write the correct variable into "SurveyStatus_LandDrawer" in "feedback_Prefs". A bad read on this side would undo that fix.

The smallest fix is to keep the web-service store in a local `wsPrefs` and build `versionInfo` from it. That leaves the `prefs` field untouched. I could move the field assignment elsewhere instead, but that keeps the hidden coupling. `sharedpreferences` is still opened on "feedback_Prefs" as before. The version text stays the same, and with no stored WSVersion it still ends in "SV: )". A test should check that the Feedback row follows the saved "SurveyStatus_LandDrawer" value. It should also check that the version text still shows the stored WSVersion.